Map settings get loaded once, even when no real driver is known yet or only placeholder driver info exists. When the real driver info arrives later, the old cached settings stay in use. That leaves the driver with stale or wrong settings. Settings should be reloaded whenever real driver info replaces missing or default info.

Right now `initMapSettingData` refetches `driverInfo` from `DriverInfoProvider` whenever the current one is null or `isDefaultInfo()`. The cached `mapSettingData`, though, is loaded only once, as the doc comment says. So a getter called before the real driver is known fills the cache under a placeholder identity. After that the cache is never reloaded, even once the real driver shows up. The fix I want is to clear `mapSettingData` at the moment real info replaces missing or default info. The existing lazy load then rebuilds it for the correct driver. I don't want to reload on every call or on any change of driver: that would throw away a valid cache for nothing, and it would not be "only once" in the normal case.

In `initMapSettingData`, I clear the cache only when the fetched info is non-null and not default. A default-to-default refetch keeps the cache, since nothing has really changed. The explicit setters need the same treatment. `MapSettingManager.setDriverInfo` and `ExtraStorage` both set driver info directly, so each should drop the cache when the info it replaces is null or default. I also need to update the doc comment. A test should pin down three things. Settings read first under default info are reloaded after real info arrives. A second read with unchanged real info does not reload. A refetch that still returns default info keeps the cache.